The pad version of the listen-learning screen no longer builds. The shared walkman callback interface, its click-listener type and the more-dialog listener type have been renamed. `highlightVocab` is now called on a `Context`. The old drawable loader is no longer used. The other walkman pages have already been moved to the new names. This presenter still overrides and calls the old ones. It needs to match the current interface so the pad screen keeps working as before: inflating its layout, showing the item, toggling the play icon, and forwarding its button taps.

`ListenLearningV3Presenter` implements `WalkmanCallbacks` with overrides for `initContentView`, `updateWalkmanFunction`, `bindViewClickListener`, `bindItem` and `updatePlayerState`. It stores a `WalkmanCallbacks.ViewClickListener`, and its arrow and player buttons call `onNextClick`, `onPreviousClick` and `onPlayerClick`. The other pages now override `removeWalkmanFunction`, `showNotification` and `showFloatingWindow`, and accept `WalkmanNiceMoreDialogView.WalkmanNiceListener`. So these overrides no longer line up with the interface, and this file fails to compile. My job is to bring the presenter onto the same names without changing what it does on screen.

The method mapping follows what the other implementers already do. `initContentView` becomes `startPlayback`. `updateWalkmanFunction` becomes `removeWalkmanFunction`. `bindViewClickListener` becomes `updateParams`. `bindItem` becomes `showNotification`. `updatePlayerState` becomes `showFloatingWindow`, keeping the `(Context, Boolean)` signature that `WalkmanFilmView` uses. Several of these names don't describe what the bodies do. `removeWalkmanFunction` still refreshes the shield icon and label, and `showFloatingWindow` still swaps the play/pause drawable. The intent behind the naming is unclear to me, but I follow the interface rather than invent aliases, because the overrides must match exactly. The internal call at the end of `showNotification` that switches to the playing state must also move to `showFloatingWindow(context, true)`. Otherwise it would point at a method that no longer exists.

The click listener field becomes `WalkmanCallbacks.ErrorClickListener?`. The next, previous and player buttons call `onPlayClick`, `onCloseClick` and `onPauseClick` respectively, mirroring the mapping `AiWalkManPage` now uses. `reportErrorClick` keeps its name. These method names read oddly for navigation buttons, so I'll check the listener's implementer to confirm which handler each one drives. I don't change the mapping myself, because the pages should dispatch the same way.

Two library-level adjustments come along. `DrawableLoader.getDrawable` is replaced with `ContextCompat.getDrawable`, which I expect to return the same drawable for a plain resource id. `highlightVocab(context, text)` becomes `context.highlightVocab(text)`, matching how `WalkmanFilmView` now calls `highlightVocabWithFlags` on the context. The `setMoreDialogListener` override only delegates to `super`, so it changes only its parameter type.

Edge cases stay where they were. The comment about the lateinit `binding` and `walkmanParams` still applies; it only needs to name `startPlayback` now, since any callback before it throws `UninitializedPropertyAccessException`. The IPA handling is untouched: slashes go around non-empty IPA and empty text otherwise. The example block is still shown only in listenMode 5. The play icon's content description still reads 暂停 while playing and 播放 when stopped. The progress label still shows `currPosition + 1` over the total. Callers elsewhere that used the old method names probably need the same renames; I'll search the project for remaining references.

For tests, a presenter-level check should confirm the following:
- After `startPlayback`, `showNotification` fills the word, IPA and progress text.
- `showNotification` leaves the player in the playing state.
- `showFloatingWindow(context, false)` sets the stopped drawable and the 播放 description.
- Each button forwards to the expected `ErrorClickListener` method once a listener has been passed in through `updateParams`.
- `removeWalkmanFunction` shows the "显示" label when `playSenseShield` is on.